The static field in Browser that holds the running MIDlet instance is named `quality`. The name says nothing about what the field holds, so readers of Browser, GameSession2 and the test helpers get confused. It should carry a name that says it is the current MIDlet, and every use should follow.

Browser keeps a public static reference to itself. startApp assigns `this` to it and passes it to FakeDisplay.getDisplay. exit() calls destroyApp(false) and notifyDestroyed() on it. staticSuperCleaningRoutine resets it to null along with started, instance, mixin and display. Outside this class, GameSession2 copies it into GameMidlet.midlet, Host.startGame uses a null check on it to decide whether to launch the headless emulator, and LinksTest waits until MIDletBridge has no context for it. All of this uses the field as "the MIDlet", yet it is called `quality`. That name is unclear and invites misreading. Renaming it to `midlet` matches how GameMidlet already names the same reference.

This is a pure rename, so behaviour must stay identical. It changes only the identifier, not the type, the static modifier or the null-reset semantics. Every reference has to move in the same step or the build breaks. That covers GameSession2, Host and LinksTest, and I still need to search for any other users, including reflective or string lookups. The existing LinksTest exit check and Host's startup guard already exercise the field. If they still pass after the rename, that confirms nothing broke.